The job tests reach for general screen helpers in scattered places. Checks like "this screen has closed" or "this screen is back in front" live with the line and branch tests, and taps, texts and fragment lookups live in the publish tests. The other test classes borrow them from there. We want one shared home for the screen helpers every job test uses, so the tests read consistently and don't depend on each other.

Right now BranchJobsTest calls LineUi.closed after the update screen, the map picker and the add screen are finished. It calls LineUi.resumed to wait until the branches list is in front again. LineJobsTest and PublishMoreJobsTest use LineUi.closed the same way, and PublishMoreJobsTest also imports click and fragment from PublishJobsTest and keeps its own private text helpers. None of these are about lines or publishing. I'm collecting the cross-area ones in a package-private Ui class in the jobs package, documented as what every job test does on screen. Area-specific helpers stay where they are. LineUi.tap, which taps a text's nearest clickable parent, and LineUi.rowAt remain in LineUi, so BranchJobsTest keeps using those.

In this file the work is only pointing closed and resumed at Ui. The assertions, toasts and waits stay as they are. closed and resumed probably move over with unchanged behaviour, but their bodies still need a check. The test that matters is that these job tests still pass unchanged. In the other files I'm also renaming the publish tests' click to press, which now checks that a view is enabled and takes the tap. That makes those tests stricter, so I need to run them.